The invoice list's edit action passes the selected invoice to the editor through an explicit cast to Serializable, which only fails at runtime if the type ever changes. Drop the redundant cast so the compiler checks this instead, keeping the editor's behaviour unchanged.

When the edit button is clicked, InvoiceAdapter builds a Bundle, casts mList.get(position) to Serializable, stores it under "invoice", and starts EditInvoiceActivity with type "edit". The comment admits the cast would throw if the invoice were not Serializable. That is a runtime check for something the compiler can enforce. putSerializable only accepts a Serializable, so once the cast is gone the build only succeeds if the list's element type is itself Serializable. I expect it is, but the build will confirm it. Switching to Parcelable would mean changing the model class and the editor as well, which is more churn than this cleanup needs.

The key "invoice" and the "edit" type stay the same, so EditInvoiceActivity needs no change. The java.io.Serializable import becomes unused and goes, and the comment loses its warning about the cast. CarInfoAdapter gets the same cleanup for "car", and I also rename its onSuccess parameters to success, data and message so they read accurately. A test should check that clicking edit starts EditInvoiceActivity with the clicked row's invoice under "invoice" and type "edit".